When a policy's subject is "subject-anyuser" but it lists resources, the distributed role policy set has no target. The resources are gathered and then dropped, so the policy applies everywhere instead of only to those resources. The policy should be scoped to its listed resources.

In RolePolicySetBuilder, populateSubjectList fills the subjects list and populateResourceList fills the resources list. A Target is created only when subjects.size() > 0. For subject-anyuser, the subject list stays empty, so the block is skipped and the resources that were just collected never reach the policy set. The existing comment even describes this outcome. The fix is to create the target when either list has entries, with the test being subjects.size() > 0 || resources.size() > 0. The existing loop already adds the resources to the target, so resources get attached even when there are no subjects.

I need to check that the subject-adding code inside that block handles an empty list without adding an empty Subjects element. If there are no subjects and no resources, no target should still be attached. The test should distribute an anyuser policy that has an xpath resource. It should then check that the RPS policy set contains that resource's AttributeValue.